The second score board's draw routine reads the score, the score table and the digits bitmap from the object's fields again and again while drawing one frame. If the score is updated partway through a draw, the starting x, which comes from the width of the whole number, can come from one value while the digits come from another, so the number may be drawn misaligned. Each frame should draw from a single, consistent reading of these values. For a score that does not change, the output should look exactly as it does today.

Right now the drawing branch of ScoreBoard2 reads this.score seven times to build digitValues. It reads it again in this.scoreTable.numberWidth(this.score) to get drawX. Inside the digit loop it goes back to this.scoreTable for leftOf, rightOf, widthOf and getDigitHeight, and to this.digitsImage for the bitmap. None of these fields is copied first. If something else writes score, or swaps the table or image, while a frame is being drawn (probably from game logic running apart from rendering, though I still need to confirm where score is written), then the right alignment from numberWidth and the digits actually drawn can disagree.

The simplest fix is to read score, digitsImage and scoreTable once, into locals value, digits and table, right where offsetY is worked out. The rest of the block then uses only those locals. I prefer this to adding locking around score. Locking would mean touching every writer, and a single frame only needs to be consistent with itself, not with the exact latest value. offsetY is still computed from this.scoreTable before the snapshot. I leave that as it is, because that read comes first anyway. The seven-digit limit and the skipping of leading zeros stay as they are.

No other file needs to change. A test should pin down that, for a fixed score, the source and destination rects and the starting x match what the code produces today, so the output is pixel-identical. Where it is practical, a test should also check that drawX equals baseX minus numberWidth of the same value that the drawn digits come from.